The profile-registration activity ends a failed or ended check by returning a bare number, 570534, and other SDK screens use bare request and result codes too. Callers have to copy these numbers by hand to match them in onActivityResult. These codes should be named values on DmmOlgId, so callers and the SDK refer to the same thing.

Right now DmmOlgIdProfileRegisterWebViewActivity calls activity.setResult(570534, intent) when the check does not end in error 2000. The class comment repeats the number. Any caller that wants to tell this outcome apart from RESULT_OK or RESULT_CANCELED has to hard-code 570534. The same problem appears elsewhere: 374016 starts this activity, 975914 starts the login flows, and 238499 is a result code. A typo on either side would quietly break the match.

I'm referring to DmmOlgId.RESULT_CODE_REGISTER_PROFILE_NG here, alongside the other named codes on DmmOlgId. Callers already see that class, so it's a better home than a private constant in the activity. I'm not changing the numeric value, so any existing caller that checks the literal still works. I'll update the Javadoc to name the constant. Whatever tests exist should check that the activity returns this constant and that the launcher's request code matches what onActivityResult expects.